Across the native ad classes, layout parameter and placement variables have numbered or misleading names, such as layoutParams2, flParams3, or a marginLeft that is actually used as a width. Rename them so each name says what the value is for, with no change in behaviour.

In NativeNotificationAd, the FrameLayout.LayoutParams used to attach anyThinkNativeAdView to mAdLayot is called layoutParams2. It is MATCH_PARENT wide and as tall as dip2px(mWeakReference.get(), 150). The "2" tells a reader nothing, so I'm renaming it adLayoutParams. The sibling classes have the same kind of problem. LittleNativeAd uses flParams1, flParams2, flParams3 and layput_params. NativeBannerAd has marginLeft and leftMargin, which are really passed as the width argument of LinearLayout.LayoutParams. Fixing that one naming matters most, because the old names suggest a margin that is never applied.

This is a local rename only. The constructor arguments, the addView call and the renderAdView call stay as they are, so behaviour cannot change. The rename is confined to a block-scoped local, but I still need to check that adLayoutParams does not shadow a field or clash with another local in the same scope. There is no logic to test beyond confirming that it compiles and that the ad view still lays out at the same size.